The filter-section DAO, like the other OrmLite DAOs, does not compile. Its constructor and its overrides and finders call OrmLite methods that throw the checked SQLException, but they neither declare nor handle it. The DAOs should build again without callers across the app having to catch SQLException on every save or lookup. A database failure should still reach callers as the real SQLException rather than being swallowed or turned into another exception type.

SectionDao's constructor passes the connection source and FilterSection.class up to OrmDao, and that super call probably throws SQLException. create and createOrUpdate call super.create and other OrmLite builder methods, and findByServerId ends in builder.queryForFirst(). findByItemsUrlParam and findVisibleSections query the same way. All of these throw the checked exception, and none of these signatures declares it. I could add "throws SQLException" to every public method, but that spreads into every caller, and callers probably treat these as plain calls today. I could also wrap each body in a try/catch that rethrows a RuntimeException, but that changes the exception type callers would see. Lombok's @SneakyThrows keeps the signatures unchanged and still rethrows the original SQLException, so I use it on the overrides and finders. The constructor is different. Lombok cannot wrap a super(...) call, so there I declare throws SQLException, and whatever constructs SectionDao (probably SCDatabaseHelper) still needs a look to handle it. ItemDao, FavouriteDao, ListingDao and AlertDao2 need the same treatment.

Edge cases: Lombok has to be on the annotation-processor path, so the build config needs checking. Any caller with an explicit catch of SQLException around these methods will fail to compile, because the exception is not declared. A test should check that create still stores the section and its items, and that a failing query surfaces as SQLException to the caller.